Several callbacks in CameraController use placeholder parameter names (arg0, arg1) that say nothing about what the values mean. This applies to the USB state handler and to the record-fps and live-push callbacks in the camera event listener. Readers must guess the meaning from log strings and comments. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today onUsbState(int arg0, int arg1) logs both values and branches on arg0. When it is 0 and the camera is OPENING, the method cancels openTimeoutTask and syncs the camera, and may enable the heartbeat. When it is 1 and the camera is connected, it sets ERROR with code -14044. The log text already says "state" and "error", and the comment explains what state 0 and 1 mean. So the names are obvious from context; the code just doesn't carry them. In CameraEventListener, onRecordFpsUpdate(int arg0) and onLivePushStarted(String arg0) have the same problem, and their logs label the values "fps" and "url".

I'll rename the parameters to match the meanings the log strings already give: state and error, fps, and url. This is a pure rename. Java parameter names are not part of the override signature, so the methods of CameraProcess and DriverEventSink still match, and no callers need to change. I must update every use inside each method body, including the two comparisons in onUsbState, so that nothing still refers to the old names. No behavioural test is needed. A successful compile, plus the existing tests still passing, is enough to confirm the change.